The radar item list adapter does not compile. It refers to the nested radar item type with a dollar sign, `MapRadarActivity$MapRadarItem`, in the items field, the constructor and `getView`. Java source cannot refer to a nested class that way, so the build fails. The adapter should compile while keeping the same behaviour, because the radar panel depends on it.

The adapter keeps a `List<MapRadarActivity$MapRadarItem>`. It takes the same type in its constructor and reads one item per cell in `getView` to set the name text and drawable. The `$` form is how the compiled class file names a nested class. The Java compiler does not resolve it in source, so each of these three places breaks the build. The fix is to write the ordinary qualified nested name, `MapRadarActivity.MapRadarItem`. The adapter already uses `MapRadarActivity` as the type of its activity parameter, so the outer class is probably imported and no new import is needed. I could import the nested type directly and use the bare name, but keeping the qualified form matches how the other files in this cleanup refer to nested types such as `IMapRadarItem.CallBackOnGetData` and `LawAsyTask.LawSearchAsyTask`.

This touches only the type names. The row count arithmetic, the padding of empty cells when `itemIndex` is not less than `items.size()`, and the quantity badge logic stay as they are. The callers that build this adapter also need the same spelling, as `RadarItemCallback` does. The check here is simply that the project compiles and the radar grid still fills correctly.